The message list tests carry their own plumbing. To tap the greeting footer they build and dispatch raw touch events from a private helper. To check which screen opened next they pull the started activity from the Robolectric shadow and compare class names by hand. Other test classes repeat this started-activity check their own way. I want these checks to read the same everywhere as short statements of intent, so each test says what the user does and what should open.

Today aGreetingFromTheFooterListsTheConversation taps the footer through a private tap helper. It takes the footer RecyclerView and its first child, works out the child's centre, and sends an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and SystemClock.uptimeMillis. Its comment says the footer takes taps through its touch handler, not click listeners. The profile-prompt test ends by calling shadowOf(home).getNextStartedActivity() and comparing the component's class name against UserBaseInfoActivity. MessageConverseTest does the same comparison in several places, once even as a hard-coded string for PayMemberActivity.

I am moving both concerns onto the shared Host helper. Host.started(Class) checks that the next started activity is the expected one and returns its Intent, so callers that need extras, like the avatar test reading "build", can still use it. Tapping goes through Host.tap on a specific view. For the footer I target R.id.body_greet inside the first child rather than the child's centre, which also names what the tap means. I still need to confirm that Host.tap sends real touch events to the right place, since the footer ignores performClick. After this change the shadowOf, SystemClock and MotionEvent imports in this file are unused and can go. The tests should still show that greeting from the footer lists Lily's conversation with "[Photo]", and that the prompt opens UserBaseInfoActivity.